The effect registry test only proves that each entry, at every level, names a class with a public no-arg constructor that is a Tech. It never runs the effect. An entry can pass this test and still crash the moment a user picks it: on start, on the first frame, when a message is built, or when its UI view is made. I want the test to run every entry of every level the way the app does, so a broken effect fails in tests and not on a device.

Right now the loop walks levels 0 to 2 and categories 0 to 2, and for each id up to getCount it loads the class by name and calls the public no-arg constructor. It then only asserts instanceof Tech. WorkThreadHandler does that same construction, but FrameProcessor goes further. It calls start, asks getState for each frame, and a message and UI state also get built. None of that is exercised, so a Tech that throws in start or returns null from getState passes.

I'll keep the same loops and the by-name construction, since that mirrors WorkThreadHandler, and cast straight to Tech. A wrong type then fails as a ClassCastException, so the assertTrue goes away. For each entry I build a CameraFrame sized to FenriroApplication's preview width and height, so the frame matches what a real run probably feeds in. Then I call start and assert getState(frame) is non-null, with the class name as the message. Next I call createMessage(frame), and if getUiState returns a TechUi, I assert its createView with the Robolectric application context is non-null. A null UI state is allowed, because some effects probably have no UI. Then stop, so one entry's resources don't carry into the next. A fresh frame per entry keeps one effect's writes from affecting another.

The imports change to match: assertNotNull, Context, FenriroApplication and RuntimeEnvironment come in, and assertTrue goes out. The javadoc on the class and a new comment on the method should say it now checks that every entry runs when picked. The test is renamed to everyEntryOfEveryLevelRunsWhenPicked to match. The other tests for levels and id encoding stay as they are.